A workout row stores one synced flag per fitness service (Bowflex Connect, MyFitnessPal, Google Fit). When syncs with different services overlap, one service's write can undo another's flag, and the workout gets uploaded again. Each service's mark should leave the other services' marks in place.

Right now markWorkoutsAsSyncedWithBowflexConnect sets mIsSyncedWithBowflex and mBowflexConnectId on the FitServicesWorkout it was handed, then calls mFitServicesWorkoutDao.update on it. That object was loaded before the upload, and update writes the whole row from it. So if MyFitnessPal or Google Fit marked the same row in the meantime, their flag is overwritten with the old value. The in-memory object also stays marked even when the update throws, which the comment there treats as intended. I want to call mFitServicesWorkoutDao.refresh first, inside the try, then set the two Bowflex fields, then update. If refresh throws, nothing gets marked, and the SQLException goes to the same catch.

The MyFitnessPal callback, GoogleFitActivity and FitAppsSyncDataService have the same read-modify-write pattern and need the same fix. GoogleFitActivity should also reload its list after the mark loop, since it currently reads it only once. This probably still leaves a small race window. A column-only update would close it, but refreshing keeps the existing DAO calls. A test should mark a row for MyFitnessPal after a stale copy of it is loaded, then run the Bowflex mark on that copy, and check that both flags and the Bowflex id persist.